On the dashboard reminder list, a row for a pet with no image URL sometimes shows another pet's photo. This happens because rows get recycled as the list scrolls. A pet without an image should always show the default pet placeholder. A stale picture from an earlier row should never appear.

In onBindViewHolder, the adapter only touches holder.iv_petImage when getPetImage() is non-null and non-empty. In that case Glide loads the URL with R.drawable.img_pet as placeholder. With no URL, nothing touches the ImageView at all. The comment even states that Glide is never called. Since RecyclerView reuses view holders, the ImageView keeps whatever the last bind put there. That might be another pet's photo, or a load still in flight that lands later. Simply calling setImageResource in an else branch isn't enough. A pending Glide request for the old URL could still finish and overwrite the placeholder. So I first call Glide.with(mContext).clear on the view to cancel and release any earlier request, and then set img_pet directly.

I'll update the comment to match the new behaviour. A test should bind a holder with a URL and then rebind it with a null URL, then with an empty one. Each rebind should leave the placeholder showing and no earlier load still pending.